The records-menu helper in the wallet UI tests opens the records screen from the home screen's request tab. In the app, the records entry is the "记录" item under the orders tab. The helper should reach the records menu the way a user does now, so the tests follow the real path.

Right now recordsMenu clicks requestBtnGroup on the home tab bar binding. It then looks up tv_activities in whatever activity StartApp.follow returns and clicks it directly with performClick. That path no longer matches the app: the records entry sits under the orders tab and is labelled with the p23_records string ("记录"). Also, reaching into a view by id and calling performClick skips the press helper that the rest of the driver probably uses.

I'll switch the tab to ordersBtnGroup and go through press. I find the entry by its visible text, using withText on the followed activity's decor view and string(R.string.p23_records), instead of by a view id. Matching on text finds what the user actually sees and taps, and probably holds up if the layout ids change. One thing to watch is that the text could match more than one view. The method still returns StartApp.follow(home), and any test that calls recordsMenu should end up on the records activity.